The shared static `SeatsApp.counter` actually records which step of the mask guide the user is on. Its generic name hides that. Anyone reading the guide screens has to work out what each number means. Give it a name that says it tracks the mask-guide step.

Right now `SeatsApp.counter` is set and compared across several screens. In `AddDeviceGuideActivity.showGuide` it is set to 1 while the guide is up. After the swipe callback it becomes 2 for a left swipe or a click, and 0 otherwise. `VoiceMaskGuideActivity`, `ServiceFragment`, `HelpFragment`, `MeFragment` and `MainActivity.updateMaskGuide`/`navigateToMain` write values from -1 to 7, or branch on them, to choose tabs and guide views. Nothing is counted, so the name misleads. I'm renaming the field to `guideStep` rather than adding an enum or constants, because this stays a pure rename with no change in behaviour.

Every reader and writer has to move together, including the comments that mention "counter". The declaration in `SeatsApp` probably needs the rename too, and there may be other users still to check. Each assignment and comparison keeps its exact value. A test, or a manual walk through the guide, should confirm the same tab selection and step transitions for left, right and click swipes.